In VoiceQuestionFragment, two spots use single-letter names that hide their meaning. The normalized recognition text in the answer check is called `f`, and the error callback's parameter in `onErrorOccured` is called `s`. Readers have to trace each one back to learn what it holds. I want descriptive names so the answer comparison and the permission-error handling read clearly. Behaviour must stay exactly as it is.

The answer check builds `selectedString` from `voiceQuestion.Description`. It lowercases the description, strips everything but word characters and whitespace, and then removes spaces. If the description is null, `selectedString` falls back to "". The recognized `text` goes through the same stripping into a local named `f`. The two are then compared case-insensitively with `equalsIgnoreCase`, and a match sets `yourResult` and shows the correct icon. `f` says nothing about its content, so I'll call it `spokenString`, which pairs naturally with `selectedString`. In `onErrorOccured`, the parameter `s` carries the recognizer's error message. It gets trimmed and compared against "Insufficient permissions", and it is also embedded in the exception passed to `Globals.report`. Renaming it to `error` makes both uses self-explanatory.

This is a pure local rename. Neither name escapes its scope, and the method signature of the overridden callback keeps its type, so the interface contract is untouched. I'm deliberately not changing the regexes, the comparison, or the report format, even though they could be tidied. Mixing that in would make a behavioural change harder to spot. Each rename must cover every use within its scope, including the string concatenation in the report call. Otherwise the code won't compile. No new test is needed. Existing behaviour, such as a matching utterance marking correct and the permission message revealing `settingBtn`, should simply remain unchanged.